Several Robolectric test classes that talk to the stub backend each carry their own copy of the server start and stop code, including setting and clearing the app.baseUrl property. The same holds for the helper that opens the Me tab. The tests should share one setup so the lifecycle stays consistent and the duplication stops drifting.

Right now HomeFeedsApiTest, like ApiLayerTest, has its own companion object. Its @BeforeClass method starts a BackendServer on port 0 and points app.baseUrl at it. Its @AfterClass method clears that property and stops the server. There is already a BackendJobTest base class with a companion that starts the server. But its stopBackend only calls server.stop() and never clears app.baseUrl. That is probably why these API tests kept their own copies instead of extending it. Once the base class clears the property too, HomeFeedsApiTest can just extend BackendJobTest and lose the companion and the JUnit class-lifecycle imports.

Extending the base class also brings in its per-test cleanup, which drains the main looper so in-flight answers land before the next test. That should be harmless for tests that call NewsApi directly with runBlocking. I'll still check that those tests don't rely on looper state in some way. The same consolidation applies to the meTab helper, which is duplicated in ProfileJobsTest and AccountJobsTest and can move into the base class. The existing tests are enough to pin this down. They should pass unchanged, and app.baseUrl should be unset after each class finishes so the next class starts with no baseUrl pointing at a stopped server.